The toolbar view no longer builds against the current shared libraries. The action model it reads has renamed its fields, the image-loading API has moved to a request-based call with a different callback, and the end-actions menu is loaded through an unclear call instead of the app's own menu resource. The toolbar should compile again and behave exactly as before: end actions shown with their uppercase, optionally coloured titles, and the first start action acting as navigation with its image and label. Other views that use actions and images are being moved to the same APIs.

Today setActionsEnd starts with an unclear call, x(IntegerIds.toolbar_actions_end), to get the end-actions menu. It then reads each action's title and color. setActionsStart reads title the same way and loads the navigation image with ImageFactory.loader().load(...).onResult, which needs the imageloader.onResult import. None of these match the current APIs. In the model the text field is label, and the string passed to Color.parseColor is now read from description. Images are loaded with ImageFactory.getSettings().createRequest(image, context).fetch { result -> ... }, where result still has a drawable. The other views being moved use the same getSettings().createRequest call. ToolbarButton and ActionBarButton change the same way, and ToolbarButton now takes its dimension from the app's R class.

I load the menu with the standard Toolbar call, inflateMenu(R.menu.toolbar_actions_end), importing the app's R. That is the platform's own way to load a menu resource, so I don't need to find a replacement for the unclear helper. The rest is a one-for-one rename. I keep the logic around it as it is: blank labels still become null through takeIf, the span still covers the whole title, the back-icon check in isBackIcon and the position == 0 rule stay, and so do the click listener and the hiding of the keyboard. The fetch callback gets the same result as before, so ButtonLabelDrawable and setAction get the same inputs.

Edge cases: Color.parseColor throws for a string it cannot parse, so I still need to check that description really holds a colour string for toolbar actions. The span code also uses title!!, which is only safe because styledTitle is null when title is null. A test should check that the menu is loaded, that end items get uppercase labels with a ForegroundColorSpan when a colour is set, and that a first start action with a back icon or a label sets the navigation listener and calls handleAction.